Saving wall settings can fail without anyone knowing. If writing the font or background choice to storage throws an error, the settings screen still closes as though the save worked, and the choice is lost on the next start. A failed write can also leave the output file open. Premium users who press save should either see the screen close because both values were stored, or stay on the screen with a visible failure message so they can try again.

At present the file-writing helper in WallSettings returns nothing. It opens the file with MODE_PRIVATE, wraps it in a buffered DataOutputStream, writes the bytes and closes the stream, and an empty catch swallows any IOException. The close call sits inside the try, so it is skipped when writeBytes throws, and the stream stays open. saveSettings, for premium users, copies the checked radio ids into LocationService.fontIndex and backgroundIndex, writes the "font" and "background" files, and calls finish() no matter what happened.

I'll make the helper return a boolean. It returns true after a clean write and close. On an IOException it closes the stream if it was created, ignoring a second failure, and returns false. To make that close reachable from the catch, the stream variable moves out to before the try. saveSettings then calls finish() only when both writes succeed. The && short-circuits, so the background file is not attempted after the font write fails. When a write fails, a long Toast shows the R.string.operationFailed text and the activity stays open. I need to confirm that this string resource exists. The in-memory LocationService indices are still updated before the writes, so after a failure memory and disk can disagree. I accept that for now.

The non-premium branch stays the same. A test should check that saveSettings finishes the activity when both writes succeed. It should also check that a failure on either file keeps the activity open and shows the toast. Finally, it should confirm that the helper returns false and leaves no stream open after a write error.